The generated binding classes call helpers with unclear names such as p9.a_2.B and t0.a_2.a to load drawables and set text. This makes the bindings hard to read and to keep consistent with the rest of the project. They should call the standard AndroidX helpers that do these jobs, so the intent is plain at each call site.

In StickerItemBinding, each dirty pass loads the lock and eye drawables with p9.a_2.B and the view's context. It sets the name with t0.a_2.a(this.nameText, name) when (dirtyFlags & 3L) is nonzero. Those names say nothing about what they do. From how they are used, B returns a drawable for a context and resource id, and a writes a CharSequence into a TextView. So I plan to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which probably match that behaviour, including the null name in the else branch. That is a one-for-one swap. I don't want a local wrapper, which would just rename the problem. The branching, the dirty-flag masks and the fact that both icons reload on every pass all stay as they are.

The same t0.a_2.a call appears in the other item bindings. Those files also use short method names such as e0, X, b0 and g0, which map to onFieldChange, executeBindings, invalidateAll and requestRebind. Each one needs the same treatment so everything stays consistent. A test should check that a null name leaves the label empty and that the correct lock and eye drawables are used.